Compound assignments whose right-hand side is itself an expression reduce to the wrong result. For example, `x -= a + b` is treated as `x = x - a + b` instead of `x = x - (a + b)`. The reduced form should keep the original meaning. Unary negation should also come out with the operand first.

When the reducer meets an operator followed by an equals token, it rewrites the compound assignment in place. It builds `[EQUAL]`, then the target tokens, then the operator, and splices that over the positions from k to k + 2. The right-hand side stays as loose tokens after the operator, so precedence and associativity regroup it. With subtraction, multiplication or division that changes the value. I scan from k + 2 up to the next `[SEMICOLON]`. If any token in `OPERATORS` appears there and the operator is not `[ADD]`, I put `[RPAREN]` before the semicolon and end the insert with `[LPAREN]`. Addition needs no grouping, so those cases are left alone. If no semicolon is found, I add nothing rather than leave an unbalanced paren. The right parenthesis has to go in before the splice, while `end` still indexes the original tokens.

In the unary-minus path, the parser currently builds `-1 * operand`. I swap the arguments so the operand comes first, which probably matches the order the later multiply handling expects; that is worth confirming. Tests should check that `x -= a + b;` and `x *= a - b;` gain parentheses, and that `x += a - b;` does not. They should also cover negation of a parenthesised sum.